Several utility classes carry duplicate entry points that do the same thing under different names. DateUtils2 has getHourOfDay next to getHour, getMinuteOfHour next to getMinute, and format next to formatDate. BroadcastSender has sendAction, sendBroadcast, sendBroadcastWithExtra, sendWithExtra and sendWithExtras, all of which forward to send. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and the sleep page and other screens should keep their current behaviour: alarm time display, the shake toggle broadcasts and the start-to-sleep broadcast.

The sleep page formats the alarm time in two places, once on first display and once in the refresh path. Both call DateUtils2.getHourOfDay and getMinuteOfHour. Those are thin wrappers over getHour and getMinute, which read Calendar.HOUR_OF_DAY and Calendar.MINUTE. The page also sends broadcasts through sendBroadcastWithExtra to turn the shake feature off while dimming and back on in onDestroy. It uses sendBroadcast for the START_TO_SLEEP action after saving the sleep record. Every one of these BroadcastSender variants just calls send with the same context, action and key/value varargs. So pointing callers at the canonical methods changes nothing at runtime, provided the arguments pass through unchanged. The "open" flag with false and true, and the action-only call, both fit send's varargs signature.

I keep getHour, getMinute, formatDate and send as the survivors and delete the aliases. I could go the other way and keep the more descriptive names like getHourOfDay, but the short names are the real implementations and are already used directly elsewhere, for example send with an "address" extra in BleController. Collapsing onto them means fewer call sites to touch.

Deleting the aliases breaks every remaining caller. So in the same change I update WakeupFragment, ColorFragment, PageDeleteDelightMusic, BleController and PageDiscount, whose format calls become formatDate. The unused wrappers LogUtils.e and ImageLoader.display go too. Other callers of these names probably exist in files I haven't gone through yet, so I still need a project-wide search, and the compiler will catch the rest. A test should check that getHour and getMinute return 24-hour values for a known Date, and that send puts each key/value pair, boolean false included, on the broadcast intent.